The callback classes like ValueCallback implement an unclearly named interface (k5.c_2 with method b) and use cryptic helpers for null checks and the unit return value. They should use the standard Kotlin function interface and intrinsics, so that readers and callers expecting Function1 can understand them and interoperate with them.

ValueCallback dispatches on kind. Kind 0 unboxes a Long and calls select on the ServerViewModel, and a null value fails on unboxing. Kind 1 null-checks a Context and returns the target as N.l_2. Any other kind casts the value to IOException and sets Y on an r3.f. The class names its contract k5.c_2.b, and its null check and return value go through l5.j_2.e and X4.n_2.a. These are the same operations as Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, just under unclear names.

I am renaming the interface, the method and the helpers to their standard Kotlin equivalents and leaving the behaviour of every branch alone. I am not wrapping the callback in an adapter, because the other callbacks (SelectedStateSemantics, UpperCaseInputHandler, StateSetterCallback, TabRowContent) are getting the same rename. Every caller that invokes b or stores a k5.c_2 has to move over at the same time. A test should confirm that kind 0 forwards the id and returns Unit.INSTANCE, that kind 1 returns the target, and that the default branch sets Y.